The `buildRemoteConfig` extension is imported from different packages in different Koin definition files. One uses `helpers` and another uses `remote`. The builder should come from one shared networking location so every service is configured the same way. The rewards service's base URL should also be read through its current accessor instead of the old property.

In `KoinDefinitionDispatcher`, the variant-26 branch builds the rewards Retrofit service. It passes `RemoteConfig.Builder()` through a `baseUrl` taken from `RewardsApiService.rewardsBaseUrl`, falling back to "-" when that is null, then calls `buildRemoteConfig` from `helpers`. The other definitions class imports the same-named builder from `remote`, so the same call resolves to different sources depending on the file. Since the builder is being consolidated under `app.network`, I repoint the import here and in the other file instead of keeping package-local copies or aliases. The rewards base URL is now reached through `getRewardsBaseUrl()`, so I call that. I keep the `?: "-"` fallback because the accessor probably can still return null.

Any remaining imports of the old packages need a look, since they would stop compiling once the old helpers go. A test should check that variant 26 still yields a `RewardsApiService` configured with the accessor's URL, and with "-" when it is null.